The saved-creations screen code is hard to read because of unclear local and property names. The adapter's bind method uses names like `substring` and `substring2`. The saved-image model exposes its file path as `imagedp`. Nearby screens use names such as `muipath`, `m`, `cr`, `dialog1`, `NoRate` and `rl_share`. I want these renamed to descriptive names in normal Kotlin camelCase, so the path-handling and delete flow can be followed at a glance. What the screens display and do must stay exactly the same.

In `onBindViewHolder`, the adapter casts the holder and reads the item's `imagedp` path. It loads that path with Glide and takes the text after the last "/" as a file name. It then cuts that name at its first "." to get the text for `username`, and puts the full path in a marquee `path` view. None of this is wrong, but `creationViewHolder`, `imagepath`, `substring` and `substring2` hide what each value is. I'll use `viewHolder`, `imagePath`, `fileName` and `baseName`. The existing comments already describe the edge cases, and these names match them. With no "/" the whole path is kept. With no "." the whole name is kept. The rename must keep both behaviours.

The model property is the one rename that reaches beyond a single function. `CreationItem.imagedp` becomes `imagePath`, so every reader has to follow. The adapter is one reader. `CreationActivity` builds items from `str.absolutePath` and reads the path back in `onItemClicked` to find the MediaStore id before deleting. Other callers probably exist, and I still need to search the project for `imagedp`. While I'm in those files I'll tidy their locals too: `backButton`, `folderPath`, `item`, `resolver` in the activity, `dialog`, `deleteButton` and `cancelButton` in `MenuClickListener`, `noRate` in `MainActivity`, and `relativeShare` and `versionText` in settings. I'll keep view IDs and layout resources as they are, so no XML changes. I won't touch the logic either, including the lines whose results are unused. This pass is names only.

There is nothing new to unit test, but a check should confirm behaviour is unchanged. Binding an item at "a/b/c.jpg" should show "c" as the username and the full path in the path view. Delete and open should still act on the file at the path the item was built with. A clean compile is the main guard against a missed reference to the old property name.